When a tweet is posted through the dialog-driven flow, the caller's tweet listener always hears success, even when posting the status fails. Callers then report a sent tweet that never went out. Failures should reach the listener's error callback so the UI can react.

In onPostExecute, when no task-complete listener is set, the code calls tweetListener.onSuccess() unconditionally and ignores the Boolean result that doInBackground returns. The constructor's doc comment even promises onSuccess alone. So a failed status update looks identical to a successful one from the caller's side. TweetListener already has onError, and the fix is to branch on the result. I compare with Boolean.TRUE.equals(result) rather than unboxing, because a null result then counts as failure instead of throwing.

The listener path that calls onTaskComplete(result) already passes the result through, so I leave it alone. The constructor's comment needs to mention onError too. A test should drive TwitterUtil.tweet through the dialog's positive button against a stub server. It should check that a recording listener gets onSuccess when the post is accepted and onError when the server rejects it. A rejection is probably what makes doInBackground return false, but I need to check that in its catch path.